The static `DataUtil.offset` does not hold an offset. It holds the font's pixel height, read from `FontManager.getFontHeight()` at startup. Code all over the project uses it for text line heights, scroll steps, vertical centring and message-box sizing, and the name makes that code misleading: a reader expects a position shift, not a glyph height. Please give the field a name that says what it is and update every use. Behaviour must not change.

`DataUtil.offset` is a static byte set once in GameControl_Gdx from `FontManager.getFontHeight()`, with a byte cast that wraps heights above 127. In TextPager it serves as the minimum line height when laying out text. It is also the step that keys 13 and 17 move `scrollOffset` by, clamped to 0 at the top and to the last line's bottom against `bounds[3]`. The other readers use it the same way: they subtract half of it to centre a string vertically, or double it to size MessageBox. None of them uses it as an offset, so the name is simply wrong. I'll rename it to `fontHeight`.

A pure rename keeps every expression as it is. The `(short)` casts and comparisons in TextPager stay the same, and so do the `/ 2` centring arithmetic and the `* 2 + 20` box height. I'll leave the byte type and its wrap alone, because changing it would alter behaviour and does not belong in a rename. The odd use in `DataUtil.resolveCode`, where ids 20001–20099 map to `id % 20000` plus this value, also stays as it is. I'll only update its comment so it names the new field.

Everything else that has to change is reference updates: the uses and comments in TextPager and DrawCommands, plus ScrollText, QuizScene, GameApplication, MessageBox and the initializer. The compiler will flag any reference I miss, so a clean build is the main check. For a test, I'd pin down that after initialization `DataUtil.fontHeight` equals the font height, and that TextPager still gives a line at least that tall. Key 17 should still scroll by exactly that amount and clamp at the bottom.